On the QR code screen, if the system destroys and recreates the activity while the user is away taking or picking a photo, the reference to the pending photo file is lost and the result cannot be handled. Saving the QR image can also leave its output stream open when compression fails. Both should be fixed so photos and saves work reliably.

MyQRCodeActivity keeps the pending photo in the field mCurrentPhotoFile, which is probably set just before launching the camera or cropper. If the process is killed while that external activity runs, onCreate starts fresh and the field is null when the result comes back. I'll persist it in onSaveInstanceState under the key "mCurrentPhotoFile", relying on File being Serializable, and restore it at the top of onCreate when savedInstanceState is not null. Restoring before setAbContentView keeps the field ready before any later setup reads it. A null file is fine, since putSerializable accepts null. Instead of a path string I store the File itself, so no conversion is needed.

In the image-save routine, the FileOutputStream is closed only after compress and flush succeed, so an exception there leaks the descriptor. I'll wrap compress and flush in a try with close in finally; the outer catches still report errors as before. A test should rotate or recreate the activity mid-capture and check the file survives.